The profile information screen has no way to save edits. Users should be able to change their name, surname and staff ID. Only the fields they actually changed should be sent, and the screen should get the outcome through the view model's existing result observation.

Right now InformationViewModel only holds LiveData: memberData, statusResult and probably an updateMemberResult. Nothing in it starts a profile update. UpdateProfileCoroutine exists, but it takes name, phoneNumber and email as non-null Strings and builds the request from those. That doesn't match what the screen edits, which is name, surname and staff ID. It also can't express "leave this field alone". So I'm changing the coroutine's parameters to nullable name, surname and staffId and passing them straight into UpdateMemberInformationRequestBody. That request body probably needs matching nullable fields, and I still need to check how it serializes nulls.

In the view model I'm adding one entry point. It launches the coroutine in viewModelScope on Dispatchers.IO, so the work is cancelled with the view model and stays off the main thread. The coroutine already reports back through the view model, so the fragment only calls the function and observes. A test should check that null arguments reach the request body unchanged, and that success and failure results both get delivered.